The "next episode" countdown dialog that appears when an episode ends in the series screen is hard to read. It shows on a plain white window instead of the app's dark dialog colour, and its confirm button is low-contrast. It should follow the app theme: light text on the dark dialog background, and dark text on an accent-coloured confirm button.

The countdown dialog in the player presentation code is built with the platform android.app.AlertDialog. That class ignores the app's AppCompat theme attributes, so it falls back to a framework-styled white window. Our themed colours for the dialog background and the accent button never reach it, which is probably why the text contrast is poor. Switching the import to androidx.appcompat.app.AlertDialog makes the dialog take the AppCompat dialog theme. That seems better than hand-colouring views inside the dialog, which would copy theme values and drift from them. The builder API is probably compatible, but the callers and any DialogInterface usage still need a check.

The existing SeriesScreenTest already waits for the CountdownDialog and checks the message. I'll extend it to pin the actual colours. The decor view background's PorterDuffColorFilter should be 0xFF424242. The countdown_confirm background tint in the enabled state should be 0xFFE8A33D. Both assertions go before the click that starts the next episode.